Many of our Robolectric test classes repeat the same sign-in setup: they ask the fake server for tokens, then write access, refresh and user-id keys into shared preferences by hand. The copies have already drifted apart. We want one shared way to start tests as a signed-in user.

Right now the setUp of CampaignActivityTest calls server.signIn("09121234567"). It writes the returned tokens into the "my_evdaza_pref" preferences under PREF_KEY_ACCESS_TOKEN and PREF_KEY_REFRESH_TOKEN, and it sets PREF_KEY_CURRENT_USER_ID to "u1". The same block shows up in other tests, but some also write PREF_KEY_PUSH_TOKEN and some don't. A few tests also reach into MvvmApp's private dataManager field by reflection to get the AppRepository. The preference names and user id are spelled out in each file, so a rename on the app side would break them one at a time.

I'm moving all of this into a static SignedInHome.signIn(server) in the ui.home test package. It writes the prefs and returns the AppRepository. Returning the repository lets the barcode, shopping-list and discount tests chain fetchAndCacheUserProfile() without their own reflection. Because the setups differ today, the helper has to decide once whether it writes the push token. I still need to check that tests which never set it before keep passing. In this class the Context import becomes unused and goes away. The campaign tests should behave the same once signed in through the helper.